Every point the trip recorder stores has the wrong place details. Country, city, address line, postal code and country code come out as the words "country", "city" and so on, not the real place where the fix was taken. Trips uploaded from these points carry no usable location. Each tracked point, from both recording paths, should hold the real address details for the position it was recorded at. Callers such as the trip dialog and the home screen's location update should pass whatever the lookup needs.

Right now trackLocation(String productType) builds each point's JSONObject with real latitude and longitude. The five place fields, though, are filled with sanitize("country"), sanitize("city"), sanitize("addressLine"), sanitize("postalCode") and sanitize("countryCode"). Those are the field names passed as values, so every point gets the label in place of an address. A second point-building method further down has the same five literal calls. Timeline and tripMonth are fine and should stay as they are.

The fix is to reverse-geocode lastLocation. I plan to use getCountryName, getLocality, getAddressLine, getPostalCode and getCountryCode, each taking a Context and the Location, and keep the sanitize wrapper around each result. A lookup like this needs a Context, which trackLocation doesn't have. So I'll add a leading Context parameter rather than reach for some static application context, because callers already have one to hand. The other method should probably use the context it already works with, but I need to confirm one is in scope there. One edge case needs care: when the geocoder finds no address, the helpers may return null or empty, and I have to check that sanitize copes with that and doesn't throw inside the try.

The signature change breaks callers. TripTrackerDialog's poll and HomeFragment.onLocationUpdate both pass the corp code, and both have a context they can pass first. GPSTrackerTest calls trackLocation twice and needs the application context from RuntimeEnvironment. For a new test, I'll stub the geocoder to return one Address with a known street, locality, postal code, country name and country code, and set a GPS fix through setLastLocation. Then I'll assert that the first returned point carries exactly those five values. That pins the fields to the geocoded address and not to the literal field names.